DuelAchievementBinding3 exposes its included progress-indicator binding as `contentBinding`. Other bindings that include the same progress layout, such as CellQuestSocialBinding, are being renamed to expose it as `progress`. This binding should match them so callers reach the nested progress views through one consistent name.

Right now DuelAchievementBinding3 keeps the included ProgressIndicatorBinding in a public final field named `contentBinding`. The constructor assigns it and then passes it to setContainedBinding, so rebind requests from the child are forwarded to this binding. The name says nothing about what the field holds. Other bindings that include the progress layout, like CellQuestSocialBinding, are moving to `progress`, so I'm renaming this field to match. I'll keep the constructor parameter name as it is, since callers pass arguments by position and the rename doesn't reach them.

The setContainedBinding call has to stay after the assignment and read the renamed field. Otherwise it would not compile. DuelAchievementBinding4 uses the field in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so each of those has to point at `progress` too. Anything else that reads `contentBinding` probably needs the same update, and I still need to check for that. A test should confirm that `progress` is non-null after inflation, that invalidating the parent marks the included binding pending, and that the lifecycle owner is passed down to it.